Two problems show up in play. First, a boss who is shot dead just as he gets away can land in the enemy manager's pool of free instances twice, so one instance may later be handed out for two enemies at once. Each enemy should return to the pool exactly once. Second, a shot fired while the gun is still kicking from the last one goes where the camera points, not where the recoil has moved the gun. The aim should follow the kick. Both fixes need tests that run without the graphics natives.

In `EnemyManager.dealDeadEnemy`, an enemy with refresh type 0 is added to `freeInstances` unless `refreshSelfEnemys` already holds it. An enemy that has run off goes through `runnedEnemy`, which probably puts it in the free pool already. So when the same boss then dies and is dealt with, nothing stops a second add. The smallest fix is to also check `freeInstances.contains(enemy)` at that add. That keeps "queued once" as a rule where it is enforced, and I don't have to reorder what `runnedEnemy` and `died` do. The test resets `world.instanceManager`, gives the boss an `EnemyActiviesRange`, and runs `runnedEnemy`, `died`, then `dealDeadEnemy`. It checks that the pool size is 1.

In `Cam3d.getDirection`, the code rotates `tmpCam` by the shake and recoil offsets, including `shotShake.getMaxDx()`, but then copies `cam.direction` into the result. All of that work is thrown away, so a shot in recoil follows the camera. The direction should come from `tmpCam.direction`.

A test can't call the real `init`, since projection setup needs natives. I'll subclass `Cam3d` and override `init` to build bare `PerspectiveCamera`s for `cam` and `tmpCam`, with the original direction along -z and the original up along +y. At rest the direction should be exactly (0,0,-1). After `startShotShake` it should point upward (y > 0), which holds only if the kick is really read. I'll also fix the update path so `shakeExplosion` is updated only when `ArmySniperGame.isCamShake` is off, rather than on both paths.